Several of the coupon request factories return raw Observables, so whatever they emit reaches callers untyped. The presenters then have to cast before they can use a coupon shop detail or a page of the coupon list, and a wrong cast fails only at runtime. These factories should declare what they emit, so callers get the right type and mistakes show up at compile time.

Right now couponByToken, couponByCode, couponForActivity and couponList in CouponRequests all return a bare Observable. The class comment says so: the item type is not checked at compile time and callers must cast. The cause is in the tasks behind them. CouponShopDetailTask and UserCouponListTask extend l_2<Any> and take observers of s_2<in Any>, so even internally nothing records the concrete type. To fix that, the shop detail task and its emitter need to be parameterised on CouponShopDetailDataRoot.CouponShopDetailRoot, and the list task and its emitter on PageInfoData. Only then can the factories return Observable<CouponShopDetailRoot> and Observable<PageInfoData>. The alternative, keeping the tasks on Any and casting inside the factory, would just move the unchecked cast somewhere else.

The token and code downloads only signal success and carry no meaningful item, so I declare them as Observable<Object> and update the comment to say that. I have not looked at their task classes in this pass. The presenters that call these, such as CouponBoxPresenter3 with couponForActivity and CouponBoxPresenter4 with couponList, need a look to remove their casts and make sure they compile. couponList still passes page and pageSize through without validation; that is unchanged. A test should check that subscribing to couponForActivity and couponList delivers items of the declared types to a typed observer.